The account tab's EvsaZa row has no way to open the user's EvsaZa list. Its click step only knows it should open the list; it has no app link to pass along. Tapping the row should open the list, tagged so that the entry is attributed to the account profile.

Today `ProfileAction.GoToEvsaZa` requires an `appLink`, so every sender must build the link itself. `AccountViewModel` gains an `evsaZaClickCoroutine` step that just sends `GoToEvsaZa()` with no argument. That only compiles if the action carries a default. The default should be the list's app link with `utm_source=profile`. I believe `EvsaZaDeepLinkModule.intentForMyEvsaZaAll` reads that parameter as entry from the account, but I still need to check that it really does. There is no route template in the tree, so the host in the default is a placeholder. I'll note that in the KDoc so nobody mistakes it for a real route.

I could build the link inside the view model, or add a separate object action. A default argument is simpler: it keeps current callers that pass their own link working and doesn't change how the action is handled. A test in `AccountViewModelTest` should check that a row click emits exactly one `GoToEvsaZa`. Its `appLink` should equal the default, including the profile `utm_source`.